The colour-key accessor is called `getName()` but returns a string resource ID, not a name. Callers read like they compare or display names. I want a name that says what it returns, and the small clumsy spots around it tidied up, with no change in behaviour.

In `COLOR_KEY`, `getName()` returns `stringResID`. It is an int, the title's string resource. `getColorKeyByValue` compares it with `==` against a `titleResId` parameter, and the colour settings screen passes it to `getString`. Both work, but the name suggests a String and hides that the value has to be resolved first. I'm renaming it to `getTitleResId()` so it matches the parameter it is checked against. I'm not switching to returning the resolved string, because that would need a Context inside the enum. Every caller has to be updated, which includes the settings screen and probably others that still need a search. While I'm here, `getColor` loses its temporary variable and returns `Color.parseColor` directly.

The behaviour stays exactly the same. A missing or invalid `color_` preference still makes `parseColor` throw, as the comment says. In the settings activity I'm also renaming a few unclear locals, such as `fileResId` to `settingsKey` and `uI` to `updateIntent`. A test should check that lookup by title resource ID still returns the same key and that parsed colours are unchanged.